The inbox code that builds deep-link domain objects passes arguments named deeplink_interaction and inbox_cta, which do not match the camelCase properties (deeplinkInteraction, inboxCta) the rest of the code reads. The inbox module should build cleanly, with naming consistent across the deep-link model, and each value should still land in the right field.

InboxProvider builds an InboxDeepLinkDomain in two places. One is in the list mapping and one in the single-item mapping. Each runs inside a let on it.deep_links and passes it.deeplinkInteraction and it.inboxCta as named arguments deeplink_interaction and inbox_cta. The mapper reads domain.deeplinkInteraction and domain.inboxCta, so the domain class uses camelCase, or is being moved to it. Kotlin named arguments must match the constructor's parameter names, so the snake_case names will not compile against that class. I will rename both call sites to deeplinkInteraction and inboxCta.

I keep named arguments rather than going positional. Both values are probably nullable and of the same type, so swapping them by mistake would compile without any warning. The names guard against that. In the mapper, the InboxDeepLinkLocalEntity call switches to positional arguments, so I still need to check that constructor's parameter order against deeplinkInteraction first and inboxCta second. The `?: null` in the mapper is redundant, but it is harmless. When deep_links is null, the deep-link argument is still null. A test should map an inbox item with both deep-link fields set and check that each value lands in the matching domain field and round-trips through the local entity. It should also check that a null deep_links gives a null deep link.